The helper methods on CodesetManagerDAO that query a database and format the rows and column metadata for the grid widget carry an unclear name, "DALLELOR", which does not match the grid library the front end actually uses (DHTMLX). The same odd name appears on the report helper used by REPMReportAction. Readers cannot tell what these methods are for, and the mismatch makes the code harder to search and maintain. The methods should be named after the DHTMLX grid format everywhere, with identical behaviour and output for every caller.

At present CodesetManagerDAO has two overloads of getDALLELORFormatData, one taking a row limit and one that passes -1, and two overloads of getDALLELORFormatMetaData. The first metadata overload returns a String, and the second takes a SQL string and returns a HashMap. In TestCasesAction, three places call these. One uses the String metadata variant to decide whether to go to "errorpage". The other two fetch the HashMap metadata and, if it is non-null, put the sized data call's result under DB_SCAN_DATA next to DB_SCAN_HEADER, DB_SCAN_COL_TYPE and DB_SCAN_COL_WIDTH. The name does not say what the format is. These results feed a DHTMLX grid, so I am calling the methods getDHTMLXFormatData and getDHTMLXFormatMetaData.

This is only a rename. I am leaving the signatures, return types, overload structure and map keys alone, and the delegating overload still passes -1. I thought about keeping the old names as deprecated wrappers. But every caller is in this codebase, so that would only keep the confusing name around. The rename has to reach every call site in the same change or the build breaks. That covers TestCasesAction, CodesetManagerServlet, ReferenceColumnAction, and REPMReportAction together with its helper's matching methods, including the ForREPM and FilteredForREPM variants. I still need to search the whole project for any other use of the old name, including JSPs and any reflection or string-based lookups, because the compiler would not catch those.

No behaviour changes, so a compiling build is the main check. A test should pin down two things. For a known query, getDHTMLXFormatMetaData should return the same DB_SCAN_HEADER, DB_SCAN_COL_TYPE and DB_SCAN_COL_WIDTH values as before. The sized and unsized getDHTMLXFormatData calls should still return the same rows, with the unsized call still delegating to the sized one with -1.